The API client reads server replies into a string with its own private read-to-end loop. That loop is an exact copy of the code the utility class uses to read asset files as UTF-8 text. Two copies of the same stream-to-text logic can drift apart. I want one shared, reusable way to read a whole stream as UTF-8 text, used by both places, with no change in behaviour.

Today ApiHelper has a private static readAll(InputStream) that fills a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. Gson then parses that string into an ApiResponse. In Tools, getFileContent repeats the same loop inline after opening an asset. The duplication is the whole problem. I will move the loop into a public static helper on Tools, since getFileContent already lives there and Tools is already the generic utility class. Keeping it private in ApiHelper would not help, because getFileContent could not reach it.

The helper must keep throwing IOException so that each caller keeps its own error policy. getFileContent still returns "" when reading fails. ApiHelper still sets apiResponse to null on IOException or JsonParseException. Both callers stay inside their try-with-resources blocks, so the helper does not close the stream itself. ApiHelper drops its ByteArrayOutputStream import and imports Tools. StandardCharsets is probably still used elsewhere in the file, so I should check that before removing that import. A test should check that the helper decodes multi-byte UTF-8 correctly across a 4096-byte buffer boundary and returns "" for an empty stream.